When an install still has a version 11 database and the upgrade fails partway, for example because the touch_events table is missing, the app should not crash, and the database should stay at version 11. Today a failed upgrade is probably not retried properly on the next launch, so the activity history and chat storage may never become usable. On a later start, once the upgrade can succeed, it should run again. After that, activity events and chat messages, including their read flag, must be stored and read back normally.

I need to work out what ShakeDatabase does now when the migration from version 11 throws. The migration touches tables such as network_requests, log_events, tickets, users, branding and touch_events. If touch_events is absent, the step that reads or alters it fails. My guess is that the current code either swallows that error after the version number has been bumped, or caches a broken state, so the migration is not attempted again. Either way the activity history table and the chat read column may never appear.

The fix I want is that a failed upgrade leaves the stored version at 11 and rolls back the partial work. The next open should then run the whole migration again rather than patch around it. Writes made while the database is in the failed state, such as an activity event, should be dropped quietly instead of throwing, because callers log activity from everywhere. I don't want to pretend the upgrade worked by creating missing tables ad hoc. A clean retry keeps one migration path and avoids diverging schemas.

The test should build a bare version 11 file with every old table except touch_events, using SQLiteDatabase directly. It opens ShakeDatabase, inserts an event that will be lost, closes, and checks that the version is still 11. Then it adds touch_events and reopens. It should confirm that only the new event is in the activity history, and that a chat message keeps its read value of 1, which shows the chat schema was upgraded too.